The "no tab selected" sentinel is written as a bare -1 in several places: restoring the saved current tab from preferences, and selecting or restoring tabs in the tab view. These should all refer to one shared named value, so the meaning is clear and the places cannot drift apart.

Right now Tab.getCurrentTab reads CURRENT_TAB_INDEX from SPUtil with a default of -1. It treats -1 as "nothing saved", and a Chinese comment says the same thing. TabModelView compares oldIndex and tabModel.currentIndex() against a literal -1 in the same way. The intent is the same in both files, but nothing ties the values together. If TabModel ever changed what it reports for "no selection", the preference lookup would silently disagree. I'll point every site at TabModel.INVALID_TAB_INDEX, which means importing TabModel into Tab.

I'm not adding a separate constant on Tab or in BrowserConstants. TabModel already owns the notion of a current index, so a second definition would recreate the drift problem. The constant has to stay -1, because indexes saved in earlier sessions used -1 as the default, and SPUtil's default argument must keep matching that stored meaning. Behaviour should not change. A test should confirm that getCurrentTab returns null when no index was saved, and that a restore with no selection falls back to the first tab.